Several Robolectric test classes each keep their own private copy of the same main-looper drain helper, and the control-screen tests repeat the same steps to open a device's screen. I want one shared definition so the copies cannot drift apart and new tests need less boilerplate.

In SettingJobsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest, AppMenuJobsTest and ControlStripJobsTest each have a copy of the same method. I am moving that helper into TestDevice as a public static idle() and having each of those tests statically import it. The tests already share TestDevice, and I am also turning it into a JUnit rule and giving it a shared openControl for the control-screen tests. That makes it the natural home, rather than a separate utility class or a base test class.

In this file the switch is only the new static import plus deleting the local method. The deletion is required: a same-named method declared in the class hides a single-static import, so leaving the copy would quietly keep the old one in use. The call sites stay the same and behave the same. After the edit I still need to check whether this file uses the Looper import and shadowOf anywhere else, and drop them if not. No new test is needed, because the existing tests passing unchanged is the check.